Several async helpers in UserUtils (merchant binding check, user info refresh, T0 status query) sometimes never call their listener: when the user is already bound, when the server returns a non-success response, or when the T0 response is empty. Callers hang waiting. Every path should report back.

Each of these methods takes a listener and reports through finish(...), but only on certain branches. In the first method, the request and callback happen only inside the main if branch. When that condition fails, which the comment says means the user is already bound, the method just falls through. The user-info refresh calls finish(true) on success and finish on exceptions, but a parsed response that isn't a success silently drops the listener. The T0 query returns early on a null or empty rsp, and it also skips the listener when the JSON result isn't success. Any UI waiting on these, such as a loading dialog, probably stays stuck.

I'll add the missing calls rather than restructure the methods. In the already-bound case I'll call finish(true, context.getUserInfo().getMerchantStatus()), since the status is already known locally. Failures get finish(false) or finish(false, null, null), matching each listener's signature. Every call stays guarded by a null check on the listener. Tests should check that the listener fires exactly once for an empty response, for a non-success code, and for the already-bound path.